The Robolectric tests each keep their own copy of the same small helpers: tapping a view and then running the main looper, reading a TextView's text by id, and polling the looper until a condition holds. These copies drift apart and add clutter. Each helper should exist once, in a shared place that every test package can use.

Today ScaleMeasureTest has a private text(Fragment, int) that casts findViewById to TextView and returns its text. It imports click from MeasureSupport. GirthTest, MetricReportTest, MineBase, Discover and Screens each declare a near-identical text. Ui in the account package and MeasureSupport each define click(View) and click(Fragment, int); both call performClick and then idle the looper. Discover also copies the idleUntil polling loop, except that it moves the clock on by 50 ms each round. I will put click and text, in both the View and Fragment forms, into TestSupport. I will also give idleUntil an overload that takes a step Duration. The old version passes Duration.ZERO, so Discover.until can delegate to the overload.

In this file the change is small. I swap the MeasureSupport.click import for the TestSupport click and text imports, and I drop the private text. The signatures are the same, so the call sites stay unchanged. One thing needs care. MeasureSupport's click called its own idle(), so I should probably check that idle() only idles the main looper. If it does more, the shared version could behave differently. There is one more difference. Discover's loop used fail() on timeout, and the shared loop handles timeouts its own way. The tests that use these helpers should still pass without any changes to their assertions.